The shared Java callback that refreshes bottom-sheet lists cannot compile against BririTroBottomSheet today. It needs the sheet's adapter, selected value, view model, root view and selection callback, but all of these are private. Make those members reachable from Java so the refresh path can rebuild the sheet's list.

BririTroBottomSheet keeps its selection callback, current pick, adapter, view model and inflated view private. The Java CloseListener dispatches on kind. In its other cases it reaches into sheets directly, for example reading sheet.adapter as a plain field and calling methods on the sheet. Other sheets are being opened up the same way, with @JvmField on adapter fields and public members. This sheet probably needs the same treatment so the Java side can compile against it. I'll drop private from onItemSelected, selectedValue, viewModel and fragView. I'll also mark adapter with @JvmField so Java sees a field rather than getAdapter(), matching how BririTroSheet's adapter is read.

I considered exposing narrow accessor methods instead. The Java callers already use direct field access for sibling sheets, so staying consistent is simpler. The lateinit members will throw if Java touches them before onCreateView, so the callback should only fire after the view exists. I'll still check whether this sheet needs a cached-view lookup like the others. A compile check plus a test that the refresh repopulates the adapter from the view model would pin this down.